In the loopback provisioning pane, when a line changes, the wrong row of the per-module interface IP table is sometimes refreshed. The stale row stays on screen while an unrelated row is redrawn. The updated line's own row should refresh so the table shows current values.

Right now, when a line's state changes, the code searches `etherLines` for the matching line and records its index `i` as `row`. It then looks up the module's `PTSInterfaceIPTableModel` in `tableModelMap` and calls `resetLineCache(row)` and `fireTableRowsUpdated(row, row)` with that same index. The comment assumes the line's position in the pane's `etherLines` equals its row in that module's table model. That only holds if the model's own `etherLines` array is ordered the same way and holds the same lines. A per-module model probably holds just that module's lines, so the index is off and the wrong row gets refreshed.

The fix is to resolve the row inside the model itself. I scan `pmodel.etherLines` for the entry whose `getIndex()` equals `vmi` and use that position instead. I'll reword the comment to match. If no entry matches, `row` keeps the earlier value, as before. A test should check that updating a line on a module whose lines are not first in the global list refreshes that module's matching row.